With "autoplay videos" on, a video only starts by itself when it is the first item opened, and then it jumps to the separate player screen even if videos are set to play on the page. Swiping to a video shows just its thumbnail. Videos should autoplay inside the pager whenever their page comes into view, unless they are set to open on a separate screen.

Right now the adapter's setPrimaryItem only tells the page being left that it is out of sight, so a video fragment pauses on the way out. Nothing ever tells the newly shown page that it is visible. The activity's only autoplay path launches VideoPlayerActivity for the starting item, whatever the "open on separate screen" setting says. To fix this, the pager has to pass a visible signal through setUserVisibleHint(true) on the new primary item. The fragment can then start playing when it gets that signal, and the activity keeps its launch path only for the separate-screen case.

There are edge cases. Fragments should default to not visible when instantiateItem creates them, so off-screen neighbours don't autoplay. The true hint can arrive before the views exist, so the fragment also has to check in onResume. I call true only when primary changes, which avoids restarting a video on repeated setPrimaryItem calls. Tests should check that only the shown page plays, that swiping away pauses it, and that with separate-screen mode the player activity opens instead.